The gif center only plays gifs that are already in the cache. If the current recommended gif has not been downloaded yet, the screen closes at once, and a tap onto an uncached gif ends the session too. That makes the feature look broken on first use or on a slow network. Instead, the screen should show a spinner while the current gif downloads, then play it in a loop once it arrives. A tap should move on to the next gif in the list, and the screen should close only after the last one.

Today the activity builds a single `TextureVideoView` with center-crop scaling and no audio focus, and restarts it on completion so it loops. In `playCurrent` it checks `GifPreloader.hasCurrentGif()`, calls `finish()` when that fails, and otherwise starts a preload and points the view at `getCurrentGifPath()`, which is a local cache file. Both the check and the playback depend on the file already being on disk. An uncached gif is therefore treated like the end of the list, and that is the bug.

I want each gif to be driven by its URL rather than by its cache path. I'll add `getCurrentGifUrl()` to `GifPreloader`. The activity will hold a plain `FrameLayout` and, on every refresh, swap in a fresh view built from that URL which shows a spinner until the download lands. I could keep the one `TextureVideoView` and lay a spinner over it, but then a late download for the previous gif could start playing under the next one. A new child per gif ties each download to its own view, and dropping the view drops that link. The looping, scaling and audio settings now live in that per-gif view, so I need to check it keeps them. The end test changes to `hasNextGif()`. I still need to confirm its meaning: it must be true for the current index and false only once we are past the last entry. On tap I advance the index and post the refresh to the container instead of calling it inline, so the click finishes before its own view tree is torn down. Making `refreshGifs` static and passing the activity lets a posted task call it.

A test should serve the gifs from a local server held back until the screen is up. It should check that the spinner is visible first and clears after the response, that the gif ends up cached, that a tap replaces the child view, and that tapping past the last gif finishes the activity.